Three problems in the reporter's session data handling need fixing. A series added to a data source after it already holds points cannot store values at the x values that already exist. The load-size correction fails on a data source with no points instead of leaving it alone. After a session is deleted, the vacuum that follows leaves a database connection sitting idle. Each of these should just work, so that charts can gain series late, empty charts don't error, and repeated deletes don't pile up open connections.

In `DataSource.add`, the value array for a new x is sized by `numberOfSeries` when it is created, and the existing comment says so. Arrays made before a later `addSeries` are therefore too short, and writing the new series' index into one of them probably fails with an out-of-bounds error. I'll widen every stored array with `Arrays.copyOf` inside `addSeries`, before `setNumberOfSeries`. I could instead grow arrays lazily in `add`, but then `get` for a late series at an untouched x would still index past the end. Widening up front keeps every array exactly one slot per series, and new slots read as null.

`correctLoadSizeLastEntry` compares the maximum load size against `data.lastKey()`, and a sorted map with no entries throws there. Guarding with `!data.isEmpty()` leaves an empty source untouched, which is the natural result. The vacuum that runs after a delete probably opens its own connection, since vacuum cannot run inside a transaction, and never closes it. That fix lives in the database code and still needs a careful look.

The test should pin down three things. A series added after points can store a value at an existing x, here 2.5 at 10.0. That same series reads null at another existing x such as 20.0. An empty total-load-size source survives the correction with size 0. For the connection, I'll count `pg_stat_activity` rows that are idle with `vacuum analyze` as their last query, poll up to 50 times at 100 ms, and expect zero. The polling allows the server to notice the closed connection. The count is global, so any leftover vacuum connection makes it fail, which is the behaviour I want.